The scrolling code in GameScreen2 stores the focus position, shifted right by 7, in local variables whose names say they hold tile coordinates. These values are compared directly against `Game.viewX` and `Game.viewY` plus fixed offsets. That points to view-space positions, not tile indices. The misleading names make the scroll thresholds hard to reason about and invite mistakes when the logic is changed. The local names should describe what the values are. Scrolling behaviour must stay exactly the same.

The method takes `Game.focus.posX` and `posY`, shifts each right by 7, and names the results `focusTileX` and `focusTileY`. Every use compares them with view-based expressions: `Game.viewY + 160 + tileRange`, `Game.viewY + 320 - 160 - tileRange`, `Game.viewX + 240 - 120 - scrollPad` and `Game.viewX + 120 + scrollPad`. A tile index compared with `viewX + 120` would only make sense if the view coordinates were also in tiles. The nearby constants (24, 240, 320, `scrollLimitX`/`scrollLimitY`) read like pixel-scale view bounds. So the shift probably turns a fixed-point position into the same units as the view, and "Tile" in the names is simply wrong. The `tileRange` field name on the focus may have the same issue, but it is a field and outside this method, so I leave it alone here.

The smallest fix is to rename the two locals to `focusX` and `focusY`. I considered adding a helper that converts a position to view units. For two locals used only inside one method, that adds indirection without clarifying much more than an accurate name does. The shift, the comparisons and the clamping stay untouched.

I still need to check that the old names have no other references later in the method. Any leftover would fail to compile, so it can't slip through silently. A test should show that scrolling is unchanged. A focus exactly on a threshold must not scroll, because every comparison is strict. `viewY` must clamp at 24 when scrolling up. `viewY + 320` must clamp at `scrollLimitY` when scrolling down. Horizontal scrolling must start only when `viewX + 240` is below `scrollLimitX` or `viewX` is above 24.